The address list screen, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. It leans on comments to explain which Android visibility state each number means. This is hard to read and easy to get wrong. The calls should state their intent directly with the named visibility constants, and the screen's behaviour should stay exactly the same.

In AddressListFragment, the method above showEmptyState and showEmptyState itself flip the same three views in opposite directions: the addressListStateView, bottomRl and bottomShadowIv. Each setVisibility call passes a raw 0 or 8, and a comment spells out that 8 means GONE and 0 means VISIBLE. Part of the comment exists only to decode the literals. I'll switch every call to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour can't change. The number-decoding part of the comment then becomes redundant, so I'll drop it. I'll keep the part that says this state and the empty state always show opposite views, because that still says something the code doesn't.

I could add a small helper such as setShown(boolean). That would spread a new abstraction across many files for no real gain. The framework constants are the idiom readers expect. The same pattern appears in the search fragments, the settings and store-chooser activities, and the address list adapter, so I'll apply the same substitution there. That includes the INVISIBLE case for the search clear button, where keeping its layout space matters. Each file needs the View import; this one probably has it already through the nested classes, but I should check. No new test is really needed beyond confirming that it compiles. If anything, a UI check should pin down that the empty state hides the bottom bar and its shadow, and that the other state shows them.